Across the activities, the calls to findViewById still carry explicit casts such as (EditText), (ImageView), (ListView) and (Button). These are redundant now that findViewById is generic and infers its return type. They clutter the code and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In VegSearchActivity, onCreate binds txt_v and img_sch with explicit casts. init binds mListView and loadMoreButton the same way, with loadMoreButton looked up through loadMoreView.findViewById on the inflated loadmore layout. Activity.findViewById and View.findViewById are generic on current API levels, so the target type is inferred from the assignment and each cast is dead weight. The same pattern appears in DrugSearchActivity, MarketBarcodeActivity, MarketSearchActivity, VegDetailActivity, MyDialog and others, so I'm doing the sweep project-wide rather than file by file.

I'm only removing casts. Calls like getSystemService still return Object, so the LayoutInflater cast there stays. Removing a cast keeps the same runtime behaviour, since inference inserts an equivalent checked cast. The build must compile against an SDK where findViewById is generic, which probably still needs a check in the build config. A test should confirm the screens inflate, the search click still reads txt_v, and load-more still fires.